The home screen's RxJava consumers, like ListReplaceConsumer, are written against opaque short names (m.a.r.d, d, p.m.c.j_2.e, l) and touch view-model fields directly. They should use the real RxJava Consumer, Kotlin's null-check intrinsic and LiveData's postValue through getters. That makes them readable and lets them build against the real libraries.

Right now ListReplaceConsumer implements m.a.r.d and overrides d(Object). It casts the value to a List, runs p.m.c.j_2.e on the owner with the label "this$0", and calls genresData.l(list). The class comment warns that despite the name it feeds genresData, not collectionsData, and that behaviour must stay. The names are unclear, so the code is hard to read and tied to odd types. From its shape, m.a.r.d is probably io.reactivex.functions.Consumer, j_2.e is Intrinsics.checkNotNullParameter, and l is LiveData's postValue. I switch to those real names and read the field through getGenresData() instead of the field itself.

I don't keep the field access. The other consumers in this group that post to LiveData all move to getters, and HomeViewModel probably exposes genresData through getGenresData(); I still need to confirm that getter exists. Subscribers that pass this consumer to subscribe need a look as well. Any test should check that an emitted list lands in genresData and that collectionsData stays untouched.